The combined TV/radio screen has no test confirming that its tabs hold the right pages. If the pager loses a page or gets the order wrong, nothing fails. A test should assert exactly two tabs, with the TV page first and the radio page second.

The test class already drives individual screens through TvTestHost. Examples are the city radio page built from RadioShowZjFragment with empty arguments. Nothing yet opens TVRadioMainFragment itself. I want to show that fragment in the host and check two things. First, the ViewPager found by R.id.viewPager has an adapter whose count is 2. Second, the pages the adapter creates are the expected types, in the expected order.

Counting alone is too weak. The adapter could return the right number while handing back the wrong fragments. So I look at the child fragment manager of the hosted fragment, which I take as the first fragment in the host's support fragment manager. The pager probably attaches its pages there asynchronously, so I wait with TvTestHost.waitFor until it holds two fragments. Then I assert that index 0 is a TvShowDetailsFragment and index 1 is a RadioDetailsNewFragment. I use fully qualified names to avoid touching the imports.